App-wide state lives in static fields of a class with a meaningless name, m3_2, in a package named as if it belonged to a Google measurement library. Its fields are m, n and o, and nobody can tell from them that they mean the pinned server-list country, "IP location is in China" and developer mode. Tests such as the server-list test set these fields directly, so they read as noise. These flags should live under a clear, project-owned home with descriptive names, so code and tests state what they control.

Right now the server-list test resets `m3_2.m` to an empty string in `settle()`. It sets it to "fr" or "us" so that `ServiceListManager` pins that country's servers. It also asserts `!m3_2.n` alongside `RegionState.loadWithoutVpn` and the NativeTag key. Elsewhere, `LocationHandler` writes `n` from the lowercased country code compared to "cn". `ConfigUtils.applyFirstCountry` writes `m`, and `VpnApp` fills `o` from the "Developer" key, which `AdManager.reloadPlaceAds` checks. None of this is visible from the names.

I'm moving these three statics into a small final class in the project's own `config` package, beside `LocationCache` and `RegionState`. The fields become `pinnedCountry`, `inChina` and `developerMode`, and there is a private constructor. I keep them as plain public statics rather than wrapping them in accessors. That way the tests keep their direct writes and the production readers change by a rename only, with no change in behavior. Every reader and writer has to move at once: `ServiceListManager`, `LocationHandler`, `AdManager`, `ConfigUtils`, `VpnApp` and `MainActivity`, plus `HomePageTest` and this test. Any remaining reference to `m3_2` would still compile against the old class and silently split the state, so I need to grep for it everywhere. While touching these files I can also tidy nearby odd helpers. `LocationHandler` moves to a named string callback, `VpnApp` calls `getHistoricalProcessExitReasons` directly, and `MainActivity`'s `logEvent` calls take empty lambdas.

For tests, the existing cases already pin the behavior. The "fr" case must still pick the fastest pinned server, and the "us" case must still show countries and servers. The location test must still see `inChina` false for "sg". The reset in `settle()` matters because the field is static and would otherwise leak between tests.